The auto-scrolling pager keeps its queued scroll tick after its view leaves the window. It goes on ticking and rescheduling itself while off screen. The tick should stop on detach and resume on reattach if auto-scrolling is still on. This avoids wasted work and stray scrolls on a view that is not showing.

Right now the handler's message 0 calls scrollToNext and then scheduleScroll(interval) on every tick, whether or not a page changed. The only thing that removes the queued tick is the touch pause. So once auto-scrolling starts, the loop lives as long as the handler does, including after the pager leaves the window, for example when its fragment is detached and attached again. I'll hook the view lifecycle. onDetachedFromWindow removes message 0 before calling super, and onAttachedToWindow calls scheduleScroll(this.interval) again, but only when autoScrolling is true. That way a pager the user has stopped stays stopped. I'll also update the handler comment so it names both ways a tick gets removed.

One edge case needs a look: whether scheduleScroll clears an already-queued message first. If it doesn't, an attach right after a start could queue a second tick. The sibling CustomViewPager has the same loop and gets the same treatment. A test should check that no tick remains queued after detach and that exactly one comes back on reattach while autoScrolling is on.